The quest helper in Game is called isQuestDone, but it only checks whether a quest's stored state equals a given byte. The achievement list asks it about state 0 to skip quests. The name misleads readers, so the helper should be renamed to describe an equality test, with callers updated and behaviour unchanged.

The helper returns questStates[quest] == s. Nothing in it means "done". In buildAchievementList it is called with state 0 to skip a quest, and with 99 or 100 to append the completed marker. Reading isQuestDone(i, 0) as "quest done" gives the opposite of what the comment says, which is that quests in state 0 are left out. I'm renaming it to isQuestInState and the parameter to questState so each call reads as a plain comparison. I'm also giving changeState and loadMap clearer local names while I'm in Game.

I considered adding a separate isQuestComplete for the 99/100 check, but that adds behaviour rather than fixing a name, so I'm keeping one equality helper. Every other caller of the old name still needs a search and update, or the build breaks. Because the logic does not change, a test only needs to confirm that quests in state 0 are still skipped and that states 99 and 100 still get the completed marker.